The track info listener for Audio241926 removes and shows dialogs by the bare numbers 3 and 2. Anyone reading it has to guess which dialog each number means. The calls should refer to the activity's own named dialog ids so the intent is clear and stays in step with the activity.

In onTrackInfo, Audio241926TrackInfoListener calls activity.removeDialog(3) to drop the getting-track-info progress dialog. It then clears and fills the track info fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and calls activity.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes copied the literals. If the ids ever change, these calls would drift without any warning.

Rather than adding new constants to each helper, I'll relax the two fields in Audio241926 to package-private and reference them as Audio241926.DIALOG_GETTING_TRACK_INFO and Audio241926.DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour is unchanged. The comments mentioning "dialog 3" and "showDialog(2)" should name the constants too. The fallback and error runnables for this activity need the same change, and the other Audio activities' helpers should get matching treatment. A test only needs to confirm the same dialog ids are removed and shown as before.